When the logout request gets back something that is not a real service reply, such as a gateway's HTML error page, the app should not end the session. It should keep the user logged in and show the usual exit-failure message, so nobody is silently or wrongly logged out.

In the settings screen, "退出登录" opens a confirm dialog. Its positive button calls account/api/logout, and on success the app drops the login. The test today covers two cases: cancelling, which keeps the session, and a normal logout, which ends it. It does not cover a reply that cannot be parsed, like "<html>502 Bad Gateway</html>". I need to check how the logout callback treats that body. Probably it either counts it as success and clears the session, or it fails without any message to the user. Either way, the right behaviour is to go through the failure path and show cl_exit_failure.

I am pinning this down in SettingsTest. The test routes the logout endpoint to a raw HTML body, confirms the dialog, and waits for the latest toast to equal cl_exit_failure. It then asserts that LoginManager still reports a logged-in user. After that it puts back the real backend.account::logout route, so the existing logout check that follows still runs against a working service. Any fix in the app code lives in other files and still needs a look.